In DoorShieldRenderer, two comments about the reused `state` field point readers to "line 35" for where it is filled. Line numbers drift as the file is edited, so these references go stale and mislead. The comments should name the filling call and method instead.

The `state` field, a single class_10444 instance, is reused across calls. Its Javadoc says its contents come from "the call at line 35". Later in render, just before `state.method_65604(...)` draws with the matrices, light and overlay, a comment says this relies on `state` "having been filled at line 35". A hard-coded line number breaks as soon as anything above it moves. That has probably already happened, or will on the next edit, and the comment then points at an unrelated line.

I'll reword both comments to point at the method_65598 call in render. This anchors them to code rather than position. I'm naming the call rather than describing it loosely because its name is unclear, and it is the only stable handle a reader can search for. Only comments change, so rendering behaviour is untouched and nothing needs a test.